The serializable remote models, such as the accessory store, player inventory, player name and content tier classes, refer to their serialization machinery through short, unclear names. The annotation, serializer interface, descriptor, encoder, decoder, element serializers and missing-field helper all go through these names, and some route through unrelated-sounding helper classes. No one can tell what each call does without looking elsewhere, and the code is hard to build against the real kotlinx.serialization library. I want these classes to use the library's own public and internal API names, so the serializers read plainly. Payload keys, defaults and wire behaviour must not change.

Today AccessoryStore is annotated with kd.e_2, and its nested serializer implements nd.z_2. The overrides are named a, b, c, d and e. They take md.c_2 and md.d_2 parameters and return ld.e_2 or kd.b_2 arrays. The offers list uses nd.e_2, and the int and string elements use nd.e0_2.a and a1_2.a. The missing-field check goes through ad.BitmapUtils, and the empty type-parameter array comes from ad.AttributeFilter. By their shape, these line up one to one with kotlinx.serialization. The annotation is Serializable and the interface is GeneratedSerializer. The overrides are getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. The parameters are Decoder and Encoder, which give CompositeDecoder and CompositeEncoder. The element serializers are ArrayListSerializer, IntSerializer and StringSerializer. The descriptor's j is addElement, and the exception helper is PluginExceptionsKt.throwMissingFieldException.

I am renaming in place rather than rewriting these classes as plain Kotlin data classes. The code already follows the plugin's generated layout exactly: a seen-fields constructor, a static descriptor built in order, and a companion serializer() method. Keeping that structure keeps the element indexes 0 to 2 and the payload names AccessoryStoreOffers, AccessoryStoreRemainingDurationInSeconds and StorefrontID exactly as they are. Those names and their order are what other code and the server depend on. The missing-field check masks with 0, so it never throws. I keep it anyway so the constructor mirrors the generated form.

The encoder side needs more than a rename. The old default check was output.x(serialDesc), with no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so I pass 1 for the duration and 2 for the storefront ID. The old int write, d(1, value, serialDesc), puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments rather than just rename the call. Element 0 still gets its flag from android.support.v4.media.a_2.r, which is unclear to me. That helper and the decoder calls A, E and b0 stay as they are for now and still need a look. I will not guess their meaning in this pass.

The default rules must stay exact. The offers list is written only when defaults are requested or it differs from an empty list. The duration is skipped only when it equals 1, so 0 is always written. The storefront ID is skipped when it is the empty string. On decode, an absent bit in seenFields falls back to emptyList() for the offers list.

The same mapping applies to PlayerInventoryResponse, PlayerNameResponse and ContentTier, and probably to other models in the package. ContentTier went through a differently named helper, util.BitmapUtils.throwMissingFields, but it maps to the same PluginExceptionsKt function. Once nothing references them, the ad and util helper imports can go. Any caller that invokes companion.serializer() will now get a KSerializer, so those call sites probably need checking too.

A test should round-trip an AccessoryStore through Json and check the three keys and their order in the descriptor. It should confirm that a duration of 1 and an empty storefront ID are omitted by default but written when encodeDefaults is on. It should show that a duration of 0 is written. It should decode an empty object to an empty list, a duration of 1 and an empty string. Similar round-trips for the other models would confirm their optional flags and defaults are unchanged.